The watch face editor's click handler expects to find the pager under the name viewPager on the pager screen's binding. That binding only offers it as pager, so the editor cannot reach the ViewPager2. The editor should be able to use the pager it expects.

WatchFacePagerBinding is a data-binding class. It keeps the ViewPager2 in a final field, pager, which the constructor sets from its viewPager2 argument. The editor's click listener refers to the pager as viewPager, and the binding has no field by that name. Renaming pager would break every caller that still uses binding.pager, and I have not checked all of them. So I am adding a second public final field, viewPager, and setting it in the constructor from the same viewPager2 argument. Both names then point to one instance, and no caller has to pick between two pagers.

The new field is final and is set from the same argument in the same constructor, so it can never hold a different object from pager. The other binding fields stay as they are. Another file probably still needs a look so the listener reads binding.viewPager. A test should check that pager and viewPager are the same reference after the binding is inflated.